Submitting a voucher from the final create-voucher screen sends JSON whose field names no longer match what the finance API expects. Purchase, sales, bank receipt/payment and journal vouchers all go out with the old keys for the party id, narration, date and line items, so the server cannot read them. The request bodies should carry the party as supplier, customer or bank, the narration as remarks, the date as docDate and the entries as lineItems. This matters because users cannot record vouchers until the payload matches the server's contract.

Right now CreateVoucherThreeFragment builds a request object for each fromPage case: PurchaseVoucherRequest, SalesVoucherRequest, BankVoucherRequest (shared by both bank voucher types and told apart only by financeType), and JournalVoucherRequest in the else branch. Each goes through Gson into a JsonObject for viewModel.submitFinance. The comment there says the JSON keys are just the Kotlin property names, so the snake_case properties supplier_id, customer_id, bank_id, description, voucher_date and vouchers are exactly what goes over the wire. That naming is the cause of the mismatch.

I could keep the Kotlin names and put serialized-name annotations on the request classes. But the fragment's comment and the round trip through Gson both treat property name and JSON key as the same thing. Renaming the properties to supplier, customer, bank, remarks, docDate and lineItems keeps that rule true and needs no extra annotations. So I rename them in the request classes and update the named arguments here, along with the comment's example key. The journal request has no party field, so it only gets remarks, docDate and lineItems. The bank branch keeps one request shape for both types.

The model update also touches other places. SelectedAccountsAdapter's constructor parameter becomes dataList, so the named argument in this fragment has to follow. PurchaseOrderRequest's fields move to storeId, docDate and lineItemApivalue, so AddThreeFragment needs the same kind of update. The updated models also change some nullability and list types. That probably explains the non-null assertions on the phone dialog recycler views and the explicit list casts in the collections and subscription-details fragments. I still need to check any other code that builds or reads these request classes.

A test should build each voucher request, serialise it with Gson, and check that the JsonObject has the new keys and none of the old snake_case ones. It should cover the purchase, sales, bank and journal variants, and confirm that both bank types produce the same shape. It should also check that the line-item list from AppConstants.accountsAdded shows up under lineItems. A null supplier or bank id should probably be left out of the JSON, since Gson skips nulls by default.